Proposal status checks across the code compare against bare integers such as 10, 20, 60 and 99. Nobody can tell which status is meant without looking up a table, and a renumbering would have to be hunted down by hand. Every check should name the status it means.

In PropClientUsersSelector the gate skips client watchers when the proposal is private or its status code is 10. The comment beside it also just says "status code 10", so a reader has no idea that this means a freshly registered proposal. The same literal 10 shows up in the category selector, ClientUserRole, the client query in Proposal and ProposalComment. Other codes (20, 30, 50, 60, 70, 90, 91, 99) are scattered through Proposal's permission checks and transition map. I'm putting named int constants on ProposalStatus and making every comparison use them, rather than adding a helper like isRegistered(). That way the != expressions keep their exact shape, and the QueryBuilder notEq/in calls that take plain ints keep working.

The logic here must stay identical. The condition stays an AND of "not registered" and "not private", only the literal changes. STATUS_REGISTERED has to equal 10, or client watchers would suddenly be notified about registered proposals. I'll need the ProposalStatus import here and in the other selectors. A test should pin that a proposal with status 10 yields no client users, while a public proposal with another status does.